In the binder detail screen, the method that only looks up views is called `onDenied`, and the one that reloads person data is called `onGranted`. The names read like permission callbacks and mislead readers; one even needs a comment to explain it. The methods should have names that describe what they do, with behaviour left unchanged.

Right now `onDenied()` in BinderDetailActivity only binds views: the tab layout, the title, the back image and so on. It is called from `onCreate` before `initData`, and again from a later lifecycle path when `viewPager` is still null. `onGranted()` reloads the basic info fragment's person data, but only if that fragment is non-null and added. Neither has anything to do with permission results, so the names are misleading. The comment that says "despite its name" admits this. I'll rename them to `findViews` and `reloadPersonInfo`, drop the apology from the comment, and keep the call order and the null and `isAdded` guards exactly as they are.

`onGranted` is public, so I need to search for callers outside the activity. AuthenticateInfoFragment's `refreshAfterAuth` calls it through a cast to BinderDetailActivity, so it and its doc comment must be updated. I should also check for any other callers or reflection uses. There is no behaviour change, so compiling the project is the main check. A test could confirm that refreshing after auth still reloads person info only when the fragment is attached.